The tests repeat themselves. Loading a text table with headings from a start row is covered by two tests: one checks the heading and the first data cells, the other only counts the rows. Each builds its own file and handler. One test should cover this whole behaviour: the load starts at the chosen row, keeps every later row, and adds no empty rows.

TextTableFromStartRow loads a text table through STFileText with a start row set. It checks that the heading is "Site" and that rows 0 and 1 hold "B" and "C". TextTableFromStartRowHasNoEmptyRows writes its own wells.txt with Site and Depth columns and data rows A, B and C, calls SetStartRow(2), loads the file the same way and asserts only that GetNumRows is 1. The two tests describe one behaviour but load separately. The second checks nothing about content, so a trailing empty row could hide behind a count that only matches by chance.

I'll drop the second test and add a row-count assertion to the first, just before its cell checks. Since the first test already expects data in rows 0 and 1, the count it should pin is exactly 2. That shows the load keeps every row from the start row on and adds no empty row after the last one. The other test classes are getting the same treatment, with repeated setup moved into shared helpers. I'll extend the comment so it names both things the test now checks.